The follow-user model still uses the old locale and date helpers from the `util` package, while the rest of the app is moving to the shared `app.util` helpers. Align it with them so that name display and age come from the same source as everywhere else, without changing behavior.

Today `SFollow` imports `util.LocaleManager` and `util.TimeUtils`. The display-name getter checks `LocaleManager.currentLocale()`. When the language is "zh", or when `lastName` is empty, it shows only `name`. Otherwise it shows "name lastName". The `age` getter delegates to `TimeUtils.ageOf(birthday)`. Other models and screens, such as `Patient`, `AddPatientActivity` and `SetNameActivity`, are being switched to `app.util.LocaleUtils.getCurrentLocale()` and `app.util.DateUtils.getAge`. Keeping this model on the old helpers would leave two sources for locale and age, and would block removing the old package.

I only swap the imports and the two call sites and leave the display-name logic untouched. That keeps the change a pure migration rather than a refactor of the name rule. I still need to check that `getCurrentLocale()` returns the same locale object, and that `getAge` computes age the same way, for example whether the birthday has already passed this year. A test should pin the "zh" versus non-"zh" display name with and without `lastName`, and the age for a known birthday.